When the message service starts the process, for example after boot, the app's own init is skipped. Opening the launcher afterwards leaves the app half-started: no background threads, config defaults or receiver exist, so network checks and pop-up messages never work. Opening any screen should finish starting the app.

Today acApplication runs a delayed check about 300 ms after startup. It calls the private init() only when MessageBoxService.fromService is false. A process that the service started at boot therefore never gets init. When the user later opens the launcher, nothing starts the threads, sets the config defaults or registers the broadcast receiver. One option is to drop the fromService check, but then the service-only process would do the full init at boot, which that skip probably exists to avoid. Instead I let the first screen that comes to the front run init. SuperActivity.onResume already records CurrentActivity, so that is where the call goes.

onResume runs on every resume, so init has to be idempotent. broadCast is null until init has run, so init can return early once it is set. It also has to become public. One edge case: onResume may come before the 300 ms delayed check, and the guard covers that.

A test should boot with the network disabled, run the service, and confirm the notice arrives. It should then launch the registered app and wait for the network status to reach 3. Last, it should push a pop-up message and check that it shows over the main screen.